The add button on a template card in the templates tab of the patent medicine screen is tested by calling the button's click directly. That skips the path a real finger takes, so the test cannot catch the button being hidden, off screen or blocked by another view. I want the test to press the button the way a user would, through the activity, and still show the drug count going to 1 and 川贝枇杷膏 being saved as a medicine comment.

Right now the test in PatentTemplateFragmentTest fetches the templates page through templatesTab, which calls pager.setCurrentItem(2) and then idles the main looper for a second. It then taps item_img_add on the first child of the list. tap works on the view directly, so it doesn't matter where the view actually sits. I want to route the press through the activity with the touch helper from AppTestSupport, which takes the activity and the view. That helper probably dispatches a real touch at the view's position on screen, but I still need to read it to be sure. If so, the view must actually lie where the touch lands, and that breaks on the pager. setCurrentItem(2) with its default smooth scroll starts a slide animation, and the test host never plays that animation. Idling the looper doesn't help, so page 2 probably stays partly or fully off screen and the touch misses.

I could try to force the scroller to finish, but that is fragile. Simpler is setCurrentItem(2, false), which jumps straight to the page with no animation. I'll leave a short comment saying why. The rest of templatesTab stays as it is: wait for the adapter, idle, then find the PatentTemplateFragment. The assertions don't change. The test should still pin down that one real touch on the add button gives layout_tv_drug_count a value of "1" and stores 川贝枇杷膏 as the first Medicine_Comment entry.